The array that carries the answer of the pairing check from its callback back to the cycling service is called "retryHolder", but it holds no retry count. It holds the outcome of the pair check: 0 for paired with this account, and -1 to -4 for the failure kinds. The owner-in prompt logic in the message handler reads it. Anyone who reads that code is led to think about retries. The field, the parameters and the comments should be named for what the value means. Behaviour must stay exactly as it is.

Today CyclingService keeps an int[] field named retryHolder, starting at {-1}, and passes it into fetchSecurityCode. That method hands it on to a new SecurityCodeCallback. The callback writes 0 on success. On failure it writes -1, -2, -3 or -4, depending on whether the exception code is 0, 404, 403 or something else. In both cases it then calls sendAddOwner with pendingOwnerDto. CyclingMessageHandler reads index 0 of the array to choose among the msg_ownerin_failed_tips1 to tips4 toasts. Nothing about it counts attempts, so the name misleads. I am renaming it to pairCheckResult everywhere it appears: the service field, the fetchSecurityCode parameter, the callback's field and constructor, the handler's reads, and the comments on the callback class and in the handler.

I keep the one-element array and do not replace it with a plain int field that the callback writes through the service. The service's own comment already explains the array as the way the callback reaches the value. Changing that shape would widen a pure rename into a change in structure.

In the same service file, the local save1 in the record-processing loop has the same problem. It is the index of the last point that opened a new activity, so I am renaming it to lastStartIndex and rewording its comment to match. The starting value of -2 and the i - 1 comparison stay as they are.

Since this is naming only, the compiler covers most of it. I still need to search the project for any other mention of retryHolder, including reflection or strings. A test should check that each exception code (0, 404, 403, other) still maps to the same value and the same toast.